The manager's permission grant is driven differently from test to test: some suites use one helper, others look up the permission dialog and fill it in their own way. The shopping-card sale test, and others like it, should all grant the manager's permission the same way, entering the manager's job number "9001" and password "1234", so the step stays consistent and needs upkeep in only one place.

Today the shopping-card sale test taps the buy button, then finds the AuthDialogFragment with Members.fragment and hands it to Members.grant, taking back the AlertDialog that grant returns. Other tests, like the pay-discount, hang-edit, history and prepaid-card ones, likewise hand the AuthDialogFragment to Members.grant. SaleGridTest.authorize already does this job by typing a job number and password into the open permission dialog and confirming it. That means two helpers cover one step. I will make authorize the only one. To do that it has to return the AlertDialog, since this test keeps the dialog as `grant`. It also has to drop `throws InterruptedException`, so callers don't have to declare it. It should find the dialog through Members.fragment and collect the fields with Members.collect instead of its own loop.

The fixed 600 ms sleep before the click goes away as well. Whether that is right depends on the grant path, and that still needs a look. Then each caller passes the activity plus "9001"/"1234". This test should still see BuyShoppingCardFragment open with a view after the grant.